At checkout, the order sent when the shopper taps buy does not always match what the screen shows. The delivery slot sent comes from a shared utility value rather than the slot displayed: the default slot or the one confirmed in the picker. Returning from another screen with only the device location (no saved address) replaces the shown address, while the default address id is still what gets used. Tapping buy before the order data has loaded crashes. The order placed should always be the slot and address shown, and an early tap should do nothing.

When the order data arrives, the loop over dates and times finds the entry marked isDefault == 1 and writes it into order_down_address_time_text, but it never records which indices those were. In the buy handler, the day and time are read with MyUtil.dateSign and MyUtil.timeSign, not the activity's own dateSigns and timeSigns. So whatever another screen or an earlier checkout left in MyUtil decides the slot sent, which can differ from the text the shopper sees. The click listeners are also set right after the request goes out, so order_bottom_buy_all can be tapped while fillOrders is still null, and fillOrders.appointTime then throws.

My plan is to make dateSigns and timeSigns the single source of the chosen slot. I will set them in the default-slot loop, next to the setText, so an untouched order sends the default. The popup probably already updates them when the shopper confirms a slot, but that still needs a look. The buy handler then indexes appointTime.date and appointTime.time with those fields. I prefer this to keeping MyUtil in sync, because a shared static outlives the screen and other screens can change it. For the early tap, a plain break when fillOrders is null is enough: a tap before loading does nothing, and the next tap after loading works.

In onResume, any non-null MyUtil.getShippingAddress replaces the title and name on screen. An id of 0 means the device location with no saved address, and then addressId is left as it was, so the screen and the request disagree. I will skip the whole block when the id is 0, so the default from the order data stays on screen and in use. If there is no default, addressId still stays 0, as the existing comment says.

Tests should cover a checkout reached from the cart's buy button. Placing the order without opening the picker should send the default slot, even when MyUtil.dateSign and MyUtil.timeSign hold other values. A slot confirmed in the popup should be the one sent. Tapping buy before the data loads should not crash. Returning with an id-0 address should leave the default address shown and used.